The error-details string in PigeonMessageHandler's exception handling goes through a tiny vararg helper on PigeonCallbackHelper whose only job is joining parts into a string. It is needless indirection. Build the message directly and drop the helper, keeping the reported details unchanged.

Today both catch paths in PigeonMessageHandler build the third element of the error list by calling PigeonCallbackHelper.concat with "Cause: ", exception.cause, ", Stacktrace: " and Log.getStackTraceString(exception). concat just does joinToString("") over its vararg parts, so it adds a vararg array and a call for something Kotlin string concatenation already does. The rest of the helper object, such as reportError, already uses plain + concatenation, so inline + at both call sites matches it. I prefer that over a string template only for consistency with the nearby code.

The edge case is a null exception.cause. joinToString renders null as "null", and concatenating a String with a nullable value in Kotlin does the same, so the output text should be identical. Once both call sites are inlined, concat probably has no other callers, though I will search the project before deleting it. A test should throw from a handler, with and without a cause, and check that the details string begins "Cause: null, Stacktrace: " or shows the cause's toString.